When the SADP server stops with a risk search listener registered, any in-flight LAN device risk search request on the shared queue should be cancelled. Today the stop path does not reach the queue the risk search actually runs on, so that request can keep running.

The stop routine in SadpServer only touches the risk search queue when riskSearchListener is non-null. It reads RiskSearchQueueHolder.queue, cancels queue.job and sets queue.stopped. The shared LanDeviceRiskSearchQueue instance, though, is held as FirmwareQueryUtils.configServer. Its running work lives in requestJob, which is private, and the class has no stopped field. So the stop path probably points at the wrong holder and at members the queue does not expose. Rather than add a second holder, I will go through FirmwareQueryUtils.configServer and cancel its requestJob.

In LanDeviceRiskSearchQueue, I make requestJob public and add a stopped flag. Nothing reads stopped yet, so setting it does not by itself stop later queued work. The queue's own processing needs a separate look.

A test should register a risk search listener, start a request, stop the server, and check that requestJob is cancelled and stopped is true. A second test should confirm that with no listener the queue is left alone.